The certification-status callback in the home service grid adapter names its two values `integer` and `integer2`. That hides that only the second one decides the "已认证"/"未认证" tag. The names should say what each value means, so the logic reads correctly and nobody wires in the wrong one.

Today the `BindingConsumers<Integer, Integer>` callback passed to `reqServiceItemUserAuthenticationV2` takes `integer` and `integer2`. It uses only `integer2 == 1` to set `funcMark` and to choose between `bg_service_yes` and `bg_service_no`. The comment explains that the first value is unused, but the names carry no meaning. A reader could easily mistake one for the other. I am renaming them `realNameAuth` and `enterpriseAuth`. I infer that mapping from how the values are used: the first is ignored and the second decides the tag. Whether that is right still needs a check against what `AuthenticationTools` passes in.

The behaviour stays the same. The recycled-holder guard on `tvCertifiedTag.getTag()` is untouched, and so is the unboxing of a null value, which still throws. I am only renaming and updating the comment to match. A test, if one is wanted, should pin down that an `enterpriseAuth` of 1 gives "已认证" with the yes background whatever the value of `realNameAuth`.